Links opened from the web view are misrouted in two cases. Any host that merely begins with "back", such as a backoffice site, gets treated as the "back" action instead of opening in the browser. A product link missing its ptid or tid, or with a non-numeric value, crashes instead of loading in the web view. Both should behave normally.

Right now redirectionFromWebview in DeeplinkNavigation tests for the back action with requestUrl.startsWith("https://back"). That prefix check also catches unrelated sites whose host happens to start with those letters, so they never reach the browser. I'll parse the URI and require the https scheme and a host equal to "back". The neighbouring "https://dismiss" prefix check has the same weakness, but I'm keeping this change narrow. The product branch uses getQueryParameter(...)!!.toInt() and toLong(), so a missing or malformed ptid or tid throws. Switching to toIntOrNull and toLongOrNull, and returning null when either is absent, hands the URL back to the web view.

In the test I'll assert that a backoffice host opens in the browser with its exact dataString. I'll also check that a product URL with only ptid returns null and starts no activity.